Tool replies that take a maxBytes budget are measured with null fields that never reach the client. Replies come out smaller than needed: a targets reply with reference data fails to fit 4096 bytes, and column-facts pages stop early. The budget should match the bytes actually sent.

Today McpUpstream.JSON is a plain JsonMapper built with defaults, and it converts, measures and writes tool replies. Because it keeps null properties, every absent optional field still costs its name and "null" against maxBytes. Wide column facts therefore page sooner than they should, and a tdp_targets call with includeReference and maxBytes 4096 overflows, although the useful content would fit. I want measuring and sending to use one view of the reply, so I am setting the shared mapper to drop nulls, both as property values and as map values. I prefer this to stripping nulls after measuring or annotating each reply type, because one mapper serves every tool. I still need to check whether any client relies on seeing explicit nulls.

In the tests, the targets call with includeReference at 4096 should return the customer table. The column-facts page at 4096 should still hold 15 columns with nextOffset 15, and a 6400 budget should reach nextOffset 30.